Search results read their address details from several different helpers. Intersection uses one utility and the city/state/country result uses another lookup, so the same fields come from different sources. I want every search result to read its city, postal code, state and street lines from the one Address stored on the place. That way the values agree across result types and there is a single source to maintain.

Intersection's getCity, getPostalCode and getState each call AddressUtil.getAddress(this) on every call and take the locality, postal code and admin area from it. Nothing is cached. getStreets delegates to AddressUtil.getStreets, and getStreet1 through getStreet5 expose the first five entries of that list by index. CSC does the same kind of thing through PlaceLookup. So two separate code paths answer the same question about a place. The Address actually lives in the place's attribute Bundle, so I'm moving both classes onto one small helper in a new placeutil package. Its getAddress reads the Parcelable stored under a fixed key. Its getStreets walks address lines from index 0 through getMaxAddressLineIndex inclusive and returns an empty list when there is no Address. A text helper for the joined one-line address sits alongside it and builds on the same two calls.

I'm keeping Intersection's per-call lookup rather than adding a cached field. The lookup is a Bundle read, and the existing comment documents the no-caching behaviour, which I reword to name the new helper. When a place has no stored Address, getAddress returns null. How getCity and the other accessors behave in that case still needs a look. After the switch, I still need to check for remaining callers of AddressUtil and PlaceLookup.

Tests should pin down four things. getCity, getPostalCode and getState must map to locality, postal code and admin area. getStreets must keep line order. getStreets must return an empty list when no Address is stored. getStreet1 through getStreet5 must still match the first five list entries.